The constructor parameter names in the download callback and task classes don't match the fields they fill. In LinkCollectorTask, `collectMode` is stored into `step`, which hides its real role. I want parameters named after their fields so readers and IDE hints see the real meaning, with no change in behavior.

Right now LinkCollectorTask's constructor takes an int called `collectMode` and assigns it straight to `this.step`. Nothing in the constructor treats it as a mode distinct from a step, so the name misleads anyone reading call sites or parameter hints into thinking there are two concepts. The same drift exists elsewhere. PollingTask takes `trialAttempt` and `frag`. ScriptResultCallback takes `newHandler` and `frag`. LinkParseCallback and FilterResetTask also take `frag`. In every case the value lands in a field with a clearer name.

The fix is a pure rename of parameters to match their fields (`step`, `fragment`, `handler`), keeping positions and types identical. That way no caller needs to change. I'm not renaming the fields themselves or reordering arguments, since that would ripple into call sites. Because assignment order and values stay the same, existing tests should pass unchanged. There is nothing new to pin down beyond confirming the project still compiles.